Across the app, the code carries casts that do nothing. Examples are the (View) casts on inflate or findViewById results, and the (int) casts on values from DensityUtils methods like dp2px and getStatusBarHeight, which are assigned to int fields and locals. They add lint warnings and noise, and they hide casts that really matter. Clean them out without changing behaviour.

In this fragment, initPunchProgressView casts the result of LayoutInflater.inflate to View before storing it in a View local. The following initialisation block casts DensityUtils.dp2px(getContext(), 100f) to int for itemHeight and martTopHeight. Inflate already returns View. Another file in this cleanup drops the (int) on DensityUtils.getStatusBarHeight the same way, which suggests dp2px returns int here. If so, both casts are redundant and dropping them changes nothing at runtime. I still need to check that dp2px really returns int and not float. If it returned float, dropping the cast would stop compiling, and the cast would be doing real rounding.

I'm keeping the casts that narrow to a subtype, such as (TextView) and (RelativeLayout) on findViewById. Whether those can go depends on findViewById being generic in the compile SDK. That is a separate decision and should not be mixed into this pass. Other files get the same treatment: (View) on findViewById, on a stack pop, and (String) on LocalPreferences.getString. Since behaviour should not change, there is nothing new to test. A clean compile and the existing layout behaviour are what pin it down.